The UI tests for the merchant screens each carry their own copy of the same helpers. Several tests spell out the no-network toast text literally. Switching the device's network on and off is written three different ways, and one test class borrows another's static helper to do it. Letting a pulled list header slide back is also repeated inline. The goal is one shared way, available to every UI test, to take the device offline and back, to name the no-network toast, and to settle a pull. That way the suites agree and a change to any of these happens in one place.

In the goods-manager test, `online(boolean)` fetches the ConnectivityManager through `Context.CONNECTIVITY_SERVICE`. Going offline saves the active NetworkInfo in a private static field and sets the shadow's active network to null. Going back online puts the saved one back. `GoodsSearchTest` reaches this through `GoodsManagerTest.online`, which ties one test class to another. `RefundUiTest` has its own `online` that builds a fresh CONNECTED mobile network with `ShadowNetworkInfo`. `OrderUiTest.loadMoreOffline` saves and restores the network inline. The toast "网络连接失败，请检查网络" is a constant in two base classes and a literal in several tests. `pullAgain` idles the main looper for one second and calls `computeScroll`, and `RefundUiTest.pullExpecting` does the same thing by hand.

All of these belong in `UiTest`, the common base. I'll move the toast constant there under the name the refund and order bases already use, `NO_INTERNET`. I'll also add a protected `online` and a protected helper that runs the header's spring-back. For `online` I'm keeping the save-and-restore approach rather than the refund version. Restoring whatever network Robolectric reported before the test went offline means the next request sees the same device state as before. A synthesized mobile network could differ from that in type or detail. I'll get the manager with `getSystemService(ConnectivityManager.class)` so no cast is needed. The method then becomes one `setActiveNetworkInfo(on ? network : null)` call, with the save done only when going offline.

In this file, the local `online` and its static field go away, and `pullAgain` calls the shared spring-back helper before pulling again. Every literal toast check switches to the constant. The unused imports follow: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `Duration` and `RuntimeEnvironment`. `ShadowLooper` stays because `spin` still uses it. Elsewhere, `GoodsSearchTest` calls the inherited `online` directly, the refund and order bases drop their copies, and `loadMoreOffline` becomes an `online(false)` and `online(true)` pair. The review-reply test switches to the constant, and the detail test loses its dead imports. Other test files probably contain more literal copies of the toast, so I still need to search for them. While I'm in `UiTest`, the shared `pullDown` can also re-lay the list out without measuring. That should catch a list whose rows change without the adapter being notified.

No production behaviour changes here, so the tests are the check. The existing offline paths should still produce the no-network toast: load-more in goods management, search and the order lists, and pulls on the refund list. The spinner must not be left running, and requests must succeed again once the network is back. Repeated pulls must keep rows on screen, which shows the spring-back still runs.